The order detail screen's payment countdown can drift from the real remaining time. It keeps its own count, subtracting a second per tick, instead of following the timer's actual remaining time. The displayed time left to pay should match the real countdown so users see accurate deadlines.

Right now startCountDownTimer sets mSurplusTime to payExpireTime. On every onTick it then subtracts 1000 from whatever value mSurplusTime holds, and only when that value isn't null. It ignores millisUntilFinished entirely. CountDownTimer ticks are not exactly one second apart. The first tick fires at once, and delayed or skipped ticks are not made up. So a self-kept counter that drops a fixed 1000 per callback drifts from the timer's own schedule. The displayed time can then lag or lead the real expiry. Anything else that writes mSurplusTime would also compound with the decrement, which probably deserves a look.

The simplest fix is to assign millisUntilFinished directly on each tick. That makes mSurplusTime follow the timer's authoritative remaining time. It also removes the null check, since I'm no longer reading the old value. I keep the initial assignment of payExpireTime so the UI has a value before the first tick. I also keep cancelling any previous mTimer before starting a new one, so two timers never write to the same LiveData. The comment above needs updating to say the value now follows millisUntilFinished. A test should check that after each tick mSurplusTime equals the reported millisUntilFinished, not the starting value minus 1000 times the tick count.